The retry executors accept a timeout but do not cut off a single attempt that runs too long. A hanging block can stall the whole retry loop indefinitely. Each attempt should be bounded by the configured timeout, with no limit when none is given.

In executeExInternalLambda each loop iteration waits on retryDelay when it is a retry, then runs block(scope, isRetry) directly. Nothing enforces the timeout value there, so one slow call holds up every later attempt. I'll wrap the call in withTimeout(timeout.millis) only when timeout is non-null. When it is null the block runs exactly as before. The delay stays outside the wrapper so the budget covers only the work itself. The sibling executors (executeExLoop, executeExInternalWithTimeout, executeExInternalWithTimeoutBlock and both executeExInternal variants) need the same guard. Where the block is called with a receiver, `this` inside the withTimeout lambda becomes its scope, so those calls need a labelled receiver such as this@with or this@apply.

withTimeout throws TimeoutCancellationException, which is a CancellationException. The catch blocks keep cancellation away from onCatch and logging, and some rethrow it. I still need to check whether a timed-out attempt is retried, reported or ends the loop in each variant. Tests should cover an over-long attempt being cut off, what happens on the next iteration, and the null-timeout path staying unbounded.